On the manual plate review list, opening the plate editor on a row changes the screen's park selection to that row's park. When the user is viewing all parks and edits one plate, the screen then behaves as if one park were chosen, and the records page opens for that park. The screen's own selection should stay as the user chose it.

Right now the edit handler assigns the row's parkCode to currentParkCode as soon as a row with a non-empty plate is tapped, before the popup even opens. One reason is that the save callback sends requestCountEquities with that park alongside requestRevisePlate. The side effect is that currentParkCode, which is the screen's filter, is overwritten. The existing comment says the reload after a save queries that park. Probably the right-title records action and other reloads read it too. With "all parks" selected, the empty code gets replaced and never comes back, even if the user cancels the popup.

I'll keep the row's park in a local value captured by the listener and pass that to requestCountEquities. currentParkCode then stays untouched. The equities request still gets the row's own park, which is what it needs. A test should open the screen with SELECT_ALL_PARKING, open the editor on a row, trigger rightTitleOnClick, and assert that the started activity's FETCH_PARKING_CODE extra is still empty.